The binding helpers carry inconsistent, historically grown names. For example, the layout-manager setter for the refresh layout is still called setPtrLayoutManager, and click and image helpers differ from one binding to the next. The generated bindings should call one consistent, descriptive set of names, so the helper API is easier to read and maintain.

In this binding's executeBindings, when (dirtyFlags & 0x3L) is non-zero, it wires the refresh layout. It sets the navibar listener, the load-more adapter and the layout manager, then the loading listener. The layout manager goes through BindingAdapters.setPtrLayoutManager. Its sibling helpers are named plainly (setLoadMoreAdapter, setLoadingListener), so the "Ptr" prefix stands out. The helpers are being renamed across the project, so this call site has to follow or it will no longer compile.

I only change the helper's name. The arguments, refreshLayoutNavibarModelGetLayoutManager2 and this.refreshLayout, and the dirty-flag condition stay as they are. That keeps the order of adapter, layout manager and listener untouched. The other bindings that set a refresh layout's layout manager need the same edit, and other helper renames such as the click and image-width setters touch other files. Any call that still uses the old names needs a look. A test should check that a full rebind still gives the refresh layout the model's layout manager before the loading listener is attached.